Message queries scoped to a participant, topic and state return the wrong rows. They ignore the topic, so messages from other topics leak in, and they read the state from the wrong part of the URI. Querying all of a user's messages also doesn't work. Read-receipt lookups for one user and topic need to return only that conversation's messages at or below the given state.

For MESSAGES_USER_TOPIC_STATE the provider gets the participant and topic from getMessageUserAndTopicId. It then filters only on message_participant and message_state<=?, so the topic id is fetched and never used. The state comes from getMessageState(uri), which probably expects the shorter messages/state URI shape, not the user/topic/state one. So the value compared against message_state is likely wrong. I'll read it with the user-topic-state accessor and add message_topic_id=? to both the group and non-group branches. The group branch still has its TODO about joining groups; I'm leaving that as is.

The plain per-user URI (messages/users/<id>) has no selection branch here, so querying a user's whole history fails. I'll add one that filters message_participant on path segment 2. I need to confirm the URI matcher already maps that pattern and that segment index 2 really holds the user id.

The test should cover three things. Bob has an unread and a read message on t1 and one on t2. getSentReadReceiptsForUser("bob","t1") must return only the unread t1 message. The user URI must return all three. Deleting via the base URI must leave the message gone, which also depends on deleteDatabase resolving the per-user database file path.